The tag manager screen no longer lines up with its list adapter, which now lives in Kotlin alongside the controller. The controller still talks to the adapter through the old Java-style getters, setters and item-open check, and its search filter still reads a tag field that does not match the tag model's `tagName`. The controller needs to work against the adapter as it now exists. Search, leaving edit mode on scroll, closing swiped rows on back, and the empty-state background must all behave exactly as before.

The controller currently calls `isInEdit()` on the adapter in two places: the scroll listener, which leaves edit mode when the user starts dragging, and `resetSwipeViewsToDefault`. It wires in the empty-state view through `setBackgroundController(...)`, reads `isItemOpen` as a property, and filters tags by `it.name`. In the Kotlin adapter, `isInEdit` is a plain `var` and `backgroundController` is a `lateinit var`. The tag model carries its name as `tagName`, which is also what the adapter-side tag utilities compare against. So these call sites no longer match the API they target.

The fix is to follow the new shapes rather than add Java-style accessors back onto the adapter. `isInEdit` becomes a property read, and the background controller becomes a property assignment. The open-item check becomes a call, `isItemOpen()`. I still need to confirm that the adapter actually declares that as a function, since it is no longer a bean getter. Because `backgroundController` is `lateinit`, it must be assigned before anything asks the adapter to show the background. The assignment sits in setup right after the data observer is registered, and I'll check that no observer callback can fire earlier. The filter keeps its quoted, case-insensitive regex, so "a.b" still matches literally and an empty predicate still matches every tag. Only the field it reads changes, to `tagName`.

Tests should pin down several things. Filtering on `tagName` should stay case-insensitive and literal. `resetSwipeViewsToDefault` should return true and exit edit mode when the adapter is editing. When not editing, it should close open items and return true, and otherwise return false. A drag while editing should still exit edit mode.